The training rank list screen does not build against the pull-to-load-more list widget and the RecyclerView item animator it uses. The fragment implements a listener type and calls methods on the list view and on SimpleItemAnimator by names that are unclear and that those APIs probably do not offer. The fragment should build again and behave as intended: a divider between rows, no change animation on item updates, and the refresh and load-more callbacks still completing the loading state. The behaviour of the screen should stay as it is.

Right now the rank list fragment declares that it implements PullLoadMoreRecyclerView.d_2. In initView it calls setChangeAnimationsEnabled(false) on the SimpleItemAnimator and adds the LinearLayoutDivider through a method called a. In onRefresh and onLoadMore it calls h() once the presenter request goes out. These names are unclear, and they probably do not match what the wuxiaolong PullLoadMoreRecyclerView library and androidx SimpleItemAnimator expose. The new literature list fragment implements PullLoadMoreRecyclerView.PullLoadMoreListener, which suggests that is the listener the widget expects. So I'm moving each call onto its readable counterpart: PullLoadMoreListener for the interface, setSupportsChangeAnimations(false) to turn off change animations, addItemDecoration for the divider, and setPullLoadMoreCompleted in both callbacks.

I'm keeping to a rename and not reworking anything else. Gesture refresh stays disabled here, as the comment says, so fetches still come only from initData or the error retry. onRefresh still calls getListData(false, id) and onLoadMore still calls getListData(true, id), behind the same early return. Marking the load complete right after the request starts, and not when data arrives, is how it works today. Moving that to the view callbacks would change behaviour, which is a separate decision. The total score and certificate fragments have the same four call sites and need the same mapping. The certificate fragment also needs its Glide placeholder fixed to use apply with RequestOptions.placeholderOf. Any other users of the old names still need a look.

A test should first pin that the module compiles. Then, on a created fragment, it should check three things. The item animator has change animations turned off. One LinearLayoutDivider decoration is attached. Calling onRefresh triggers getListData(false, id) and then leaves the widget out of its refreshing state. onLoadMore should do the same with true, except when its guard returns early, where no request is made.